The expandable-list recycler adapter is nearly unreadable. Its model types, listener interfaces, view-holder base classes and many method calls have opaque one- or two-letter names, so it is hard to tell what a call does. That includes which callback means "expanded" and which means "collapsed", and which call notifies RecyclerView of a change. Subclass authors and maintainers have to guess what each piece is for. I want the adapter and the classes around it to use descriptive names throughout, including its Javadoc and comments, while behaving exactly as it does today.

Today `ExpandableRecyclerAdapter` holds a `b_2` built from a list of `a_2` groups and shares it with an `ExpandableGroupToggler`. A group click comes in through `a(int)`. It tells the outside listener first, then toggles. The toggler flips the flag and calls back into `d` (expand) or `e` (collapse) with the first child row and the child count. Those callbacks call `p` on the group row at `startPos - 1`. When the count is non-zero they also call `s` or `t` on the child range and look up the group through `groups.c(...).a`. Binding reads `c_2.d` as the view type and `c_2.b` as the child index, and calls `S()` or `P()` on the group holder. None of this behaviour is wrong. The trouble is that almost nothing says what it is. `p`, `s` and `t` are probably the item-changed, range-inserted and range-removed notifications, but the names don't show it. Even the existing comments have to explain which letter means what.

The fix I want is a pure rename, with no change in behaviour. The model becomes `ExpandableGroup`, `ExpandableList` and `ExpandableListPosition`, with fields such as `groupPos`, `childPos`, `type` and `expandedGroups`. The adapter's interfaces become `OnGroupClickListener` and `ExpandCollapseListener`, and the outside listener becomes `GroupExpandCollapseListener`. The holder bases become `ExpandableGroupViewHolder` and `ExpandableChildViewHolder`. I considered keeping the old names and adding descriptive wrappers or aliases beside them. That would double the surface and leave two names for every concept, so I rename in place. The comments that only decode letters get rewritten to refer to the real method names.

One choice needs care. The protected field `groups` becomes `expansionState`. It is shared with the toggler, so it must still be assigned exactly once in the constructor, and the toggler must receive that same instance. I'm renaming it because `groups` collides with the `groups` list inside the model, and the field is really the expansion state plus the list. Because the field is protected, any subclass that touches it has to be updated, and that still needs a look across the project.

The edge cases stay as they are. An empty group still only refreshes its group row, with no range notification and no listener call. On collapse the flag is already cleared, so the lookup still uses `startPos - 1`. On expand the children are in place, so `startPos` resolves to the group. View types stay 1 for a child and 2 for a group, and any other type still falls to the `default` branch. Only group holders get the adapter as their click listener. `isGroupExpanded` still throws when given a group that is not in the list, because `indexOf` returns -1.

Beyond the adapter, everything that names these types has to move together. That covers the toggler, the model classes, the listener interfaces, the view-holder bases and any concrete adapters or holders that extend them. `getGroups()` keeps its name but now returns `expansionState.groups`. The abstract `bind*` signatures change their parameter type to `ExpandableGroup`, so every implementation needs updating too.

A test should pin down that the rename kept behaviour. Expanding a group notifies the group row and inserts exactly the child count at the next position, then tells the outside listener which group expanded. Collapsing removes the same range and reports the right group. Empty groups produce no range notification. The click listener hears `onGroupClick` before the toggle, and the toggle returns the prior state. `getItemViewType` returns 1 and 2 in the right places. Rebinding a recycled group holder calls `onGroupExpanded` or `onGroupCollapsed` to match the current state.